The reply handlers for the dealer good-comments request, add-collect and cancel-collect in SelectViewModel exist only as inline lambdas passed to Repository. Nothing else can reach them. Other code, such as a callback class for this view model, needs to run exactly the same reply handling: publish to goodCommentsBean, collectEntity or cancelEntity and show the toast. That code should not copy the logic. Behaviour for the current callers must stay exactly as it is now.

Right now dealerGoodComments hands Repository a lambda that sets goodCommentsBean. purchaseAddCollect sets collectEntity and shows the string with ToastUtils.showShort. purchaseCancelCollect does the same with cancelEntity. Because these are anonymous closures, a SelectViewModelCallback has no way to invoke them. The sibling classes are moving the same way. StoreViewModel, SelectTwoActivity, SelectThreeActivity and StoreInfoFragment are each gaining @JvmStatic companion functions that take the owner as their first argument, so I'll follow that shape here for consistency. I could make these instance methods instead, but a static that takes the model explicitly is easier to call from Java-side callback code and matches the others.

The plan is to add onCommentGood, onCollectGoods and onCollect in a companion object. Each takes the SelectViewModel and the reply value (a CommentsBean or a String). Each body runs inside with(model), so it reads like the old lambda, and each returns Any, as in StoreViewModel, SelectTwoActivity and SelectThreeActivity. Inside the lambdas, `this` is the view model, so calling onX(this, it) keeps the behaviour the same. The collect handler's comment about x_2.b goes along with it. A test should check that each handler sets the right LiveData field and that the two collect handlers still toast the string. It should also check that calling the function directly gives the same result as going through the Repository callback. SelectViewModelCallback itself still needs to be wired to these functions.